The activity-result handlers in the certificate-editing screen and the task screen decide camera versus gallery results by matching the bare numbers 5001 and 5002. Those codes should be tied to the photo library's own request codes. Otherwise they silently stop matching if the library's values change.

In PersonCertEditActivity's onActivityResult, the switch on requestCode treats 5001 as a camera capture. It saves the image from RxPhotoTool.imageUriFromCamera. It treats 5002 as a gallery pick and saves data.getData(). The photo-picking calls probably go through RxPhotoTool, which issues its own request codes. So the literals only match if they happen to equal RxPhotoTool.GET_IMAGE_BY_CAMERA and GET_IMAGE_FROM_PHONE. I'll switch the case labels to those constants. They have to be compile-time constants to be legal case labels, which the compiler will check. The branch bodies stay as they are.

TaskDoActivity has the same pattern in the list of codes it ignores. It needs the same replacement plus an import of com.vondear.rxtools.RxPhotoTool. I'll leave 5003 alone there, since it has no matching constant that I know of. A test should launch the camera and gallery flows and check that each result reaches the right branch and saves the image.